Presenters in the situation modules each pull the search callback, the presenter base class and the error-text helper from different places. This file takes SearchCallback from a UI fragment, MineFragment2, and extends BaseMvpPresenter. Every presenter should use the one shared callback type, base presenter and null-safe error helper, so they stay consistent and stop depending on UI code.

PlatformDynamicPresenterImpl imports SearchCallback as a nested type of com.cynetor.ui.mine.MineFragment2. It extends dc.android.base.mvp.BaseMvpPresenter, and its failure path passes the message through StringUtils.toDisplayText before calling getView().showError. The sibling presenters are all moving to com.cynetor.net.http.callback.SearchCallback and StringUtils.nullToEmpty, and all but ReputationMorePresenter to dc.android.base.mvp.BasePresenter. I'm bringing this file to the same three. I'm not adding a local adapter around the old callback, because that would keep the presenter tied to a fragment. The new base class has to supply isViewAttached() and getView() as the old one did, since the error branch still checks attachment first and returns early when the view is gone.

Switching to nullToEmpty probably changes behaviour when the message is null or blank. I should check what toDisplayText did in that case, because the view may now get an empty string where it used to get placeholder text. The callback's other overrides, which aren't visible here, need their signatures checked against the shared SearchCallback. The AlbumBasic presenter renames onError to onFailure for the same reason. A test should detach the view and confirm no call reaches it, and it should pass a null message and confirm showError receives an empty string.